The code and tests refer to the promise callback type through the unclear alias `Fb.m`, and to Glide's request manager as `com.bumptech.glide.m`. Both are hard to read and search for. References should use the readable Expo `Promise` type and Glide's `RequestManager`, with behaviour unchanged.

Right now several places refer to the promise interface as `Fb.m`. `TaggedHolder.i` casts its target to `Fb.m` before calling `resolve`. `LegacyDownload` declares its `promise` field as `m`, and `SuspendTask` reads that field into an `m` local. The tests implement anonymous or private `Fb.m` objects that override `resolve(value)` and `reject(code, message, error)`. The name says nothing about what the type is. I want every reference to go through `expo.modules.kotlin.Promise`. Since the tests already override exactly those methods, they should compile unchanged against that interface. In `SuspendTask` I will also replace `com.bumptech.glide.m` with Glide's `RequestManager` while I am editing the imports.

This is a type-reference change only, so runtime behaviour should not move. Other files that still import `Fb.m` need a look so that nothing is left mixing the two names. In `SuspendTaskTest` the private test class is itself called `Promise`, so its supertype has to be fully qualified to avoid clashing with its own name. The existing `TaggedHolderTest` already pins the key point: `i(bundle)` passes the exact bundle to `resolve`. The `SuspendTask` tests cover the download path through the renamed field.